The session call still depends on the old repository type and the old mapper object, both of which are going away as the API layer moves onto a single shared repository and standalone mapping helpers. Profile selection should still record the selected profile locally and return the profile with an absolute avatar URL, with no change in behavior.

Today SessionRequest takes an AppRepository. When a profile is selected, it writes the id, name and DtoMappers.resolveAvatarUrl result into repository.state.selectProfile. It then returns DtoMappers.normalizeProfile of the DTO. The other call classes, such as FetchStream, FetchWatchProgress, CheckTitleInList and AccountApiCalls, are moving to TaltaRelRepository, where local session state lives on sessionStore, and mapping now sits in top-level functions. SessionRequest has to follow, or it stops compiling once the old types are gone.

I'll swap the constructor type to TaltaRelRepository and call sessionStore.selectProfile. The avatar will go through absoluteAvatarUrl, and the returned value will be profileToUi. profileToUi copies the DTO with the avatar made absolute, so the caller still gets a normalized DTO. The ordering stays as it is: local state is updated before Success is returned. The revoke path (kind 0) still needs a look so that it keeps working against the new repository.

A test should pin down a few things. Selecting a profile stores the absolute avatar URL and returns it too. A relative path without a leading slash gets exactly one slash. Blank and already-absolute URLs pass through unchanged.